On the player screen, the volume slider does nothing: it does not reflect the device's media volume and dragging it does not change it. The paid-chapter prompt has problems too. It can show the wrong price for the chapter being opened. A listener whose balance exactly equals the price is sent to recharge instead of being allowed to pay. After a purchase, the chapter appears twice in the play queue. All of these should work correctly.

The activity sets up cover, lyrics and play mode in its creation path, but nothing configures `sbVolume`. `setListener` wires `sbProgress` to the activity's seek bar callbacks, but not `sbVolume`, so the slider is inert. I'll add an `initVolume` step next to `initPlayMode` that sizes the bar to the music stream's maximum and sets it to the current level. I'll also register `sbVolume` with the same listener. Then the existing `onStopTrackingTouch` handling needs a look to be sure it tells the two bars apart, so a volume drag sets the music stream volume rather than seeking. A test should check that the bar's max equals the stream maximum and that stopping a drag at 3 leaves the stream at 3.

For paid chapters, `showPopWindow` never refreshes `prices` from the music it is asked about, so the popup probably shows a stale value. I'll parse `music.getPrice()` there. That throws if the price is missing, so the list and details screens that build `Music` objects must now set price and vip. The balance check uses `chapterprice < yue`, which excludes an exact match; it should be `<=`. After a successful purchase, the code appends the music to `getMusicList()` even though it is already queued, so I'll drop that append and keep only the vip update and DAO write. A test should buy a 20-coin chapter with a 20-coin balance and then assert a zero balance and an unchanged queue length.